In setApplyType, the local holding mFinanceHistory.creditFlowState is named hasError, though it holds a numeric flow state (null, 700, 800 and others), not an error flag. That misleads anyone reading the branching. Give it a name that reflects what it holds, with no change in behaviour.

setApplyType reads creditState into process and creditFlowState into a local called hasError. It then branches on that local. If it is null or 800, or process is 720, the apply type is locked to "新签". If it is 700 and process is in 710..713 or equals 730, the stored apply type string is shown. The comment above already calls this value creditFlowState, and the code compares it against specific codes, so hasError suggests a boolean error check that is not there.

I'm renaming the local to flowState and updating both conditions that use it. I'm not inlining mFinanceHistory.creditFlowState at each use, because a local keeps it a single read. The comparisons, bounds and the process checks stay exactly as they are. No test should change; existing behaviour for the null, 800, 720 and 700-with-710..713/730 cases should still hold.